The view-binding classes look up child views through a helper in the `unnamed` package. Its method name varies by class: `find`, `findView`, `findChildView` or `findChildViewById`. The binding for the app-feedback fragment is one of them. These classes should use the standard AndroidX ViewBinding child lookup instead, so every binding resolves views in the same familiar way. Their null-check and missing-id reporting should stay as they are.

Right now `FragmentAktAppFeedbackBinding.bind` resolves btnSubmit, etFeedback, ivCloseScreen and tvTitle with `ViewFinder.find(id, rootView)`. It casts each result, and on a null it breaks out of the `missingId` block with `id` still set to the view that failed. The related bindings call the same helper under different method names. That suggests the helper has grown into several near-duplicate entry points. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import it from androidx.viewbinding in place of `unnamed.ViewFinder`.

One thing to watch is the argument order. The AndroidX method takes the root first and the id second, the reverse of the old helper, so each call has to be flipped by hand. The lookup order, the casts, the null checks and the `missingId` break all stay the same. `BindingErrors` is still imported and probably still builds the missing-id error. Other bindings, such as the cuff-settings one, assign the result without a cast, which probably relies on the generic return type. After the switch I still need to check whether anything else uses `ViewFinder`, and confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that all four fields bind. It should also confirm that a layout missing, say, etFeedback reports that id first.